On the sale goods list screen, choosing a different area, sort order or sub-class empties the underlying list, but the visible list keeps showing the old rows until the new results arrive. If the user taps one of those stale rows in that window, the app crashes with an IndexOutOfBoundsException. Separately, when loading sub-classes fails, the non-cancelable "正在加载中……" progress dialog stays on screen forever and blocks the user. The list should never offer rows that no longer exist, and a failed sub-class request should leave the screen usable.

In the three filter popups (area, sort and class), the `selected` callback calls `mData.clear()` and then starts a new search through `getSearchList(map)`. The adapter is not told about the clear, so the ListView keeps rendering and reporting the old rows. `onItemClick` indexes straight into `mData.get(position)`. A tap made after the clear and before the reply arrives reads from an empty list and throws. The comment there already describes exactly this crash. The root cause is that the view and its backing list disagree while the request is in flight.

The fix I want is to call `mAdapter.notifyDataSetChanged()` right after each `mData.clear()`. The list then empties at once and no row is left to tap. I could instead guard `onItemClick` with a bounds check. That would hide the crash but still show items the user cannot open, which is confusing. Keeping the adapter in sync deals with the cause. I wrap each notify in `NotNull.isNotNull(mAdapter)` because the adapter is probably created only when the first search reply arrives, and a popup selection could come before that. I should still check where `mAdapter` is assigned. The comment in `onItemClick` needs to change to match the new behaviour.

The second issue is in `getChildClass`. It shows a progress dialog that cannot be cancelled and only dismisses it in `onResponse`. `onFailure` is empty, so a network error leaves the dialog up for good, and because it cannot be cancelled the user has no way out. The fix is to call `ProgressDialogUtil.dismissProgressDialog()` in `onFailure` and to update the comment above the dialog. I am not adding error feedback here, although a toast might be worth doing later.

For tests, I would open each filter popup, select an item while the request is delayed, and check that the list is empty and a tap does nothing harmful. I would also run the selection before any data has loaded, to exercise the null-adapter path. For the dialog, I would force `getShopClassInfo` to fail and confirm the dialog goes away.